The goods model is being moved to one consistent set of field names across the parsers, the details screen and the publish flow. The publish-result callback still refers to the old names for the main image, amount, id and inventory, so it no longer matches the model the rest of the app uses. Publishing must keep working as before: the success screen gets the same extras, and callers waiting for a result still get the updated goods.

When `startedForResult` is false, `PublishResultCallback` parses `result.value` as a JSON array. It stores the first string on `goodsInfo` as the main image and puts `goodsInfo` into the intent. It then adds extras for the first image URL, amount, name, id and inventory count, and opens `PublishSucceeActivity`. In the other branch it does the same parse and sets `RESULT_OK` with the goods attached. Everything else is moving to `goodsId`, `price`, `stock`, `salesVolume`, `imageUrl` and `images`. The list and detail listeners already write those names, and `GoodsDetailsActivity` reads `price`, `stock` and `goodsId`. This callback is one of the places still using `mainImage`, `amount`, `id` and `inventoryCount`.

I only rename the field accesses. I keep the intent keys "goodsAmount", "id", "inventoryCount", "imageUrl" and "goodsName" exactly as they are, so `PublishSucceeActivity` and anything reading `goodsInfoBean` don't need to change. I could also rename the keys to match, but that would spread the change to receivers for no gain. The list listener fills `imageUrl` from the row's `address`, so `imageUrl` is the right home for the parsed main image.

The edge cases stay as they are. An empty `images` list still throws inside the try and lands in the catch. A parse failure in the for-result branch still finishes the screen without setting a result. Anything else still reading the old `GoodsItem` names needs a look as well. A test should confirm that, after a successful publish, the extras carry `price`, `goodsId` and `stock`, and that `imageUrl` holds the first array element in both branches.